The language loader is hard to read. Its comments carry stray "xxx" markers that look like unresolved TODOs. The resource lookup also casts Tennis.gameScreen to Object before calling getClass(), which adds nothing. The code should read cleanly, with plain comments and no needless casts, and loading behaviour should not change. The same tidy-up is under way elsewhere in the codebase.

LanguageLoader reads each string with DataInputStream.readUTF and copies it into the static charBuffer. It then replaces the character inside each <x> tag and rebuilds Tennis.strings[i]. Several explanatory comments on the way start with "xxx", which readers take as a pending fix, but each one only describes what the code already does. The stream is opened through ((Object) Tennis.gameScreen).getClass(). The cast is redundant because getClass() is available on any reference and returns the runtime class either way. So the lookup that resolves fileName relative to that class stays the same.

I will strip the markers, keep the wording of each comment, and drop the cast. I am not restructuring the char loop or the tag replacement. This is meant to be a readability pass, the same kind being applied to ImageLoader, IntroAnimation and GameScreen. The existing note that Tennis.gameScreen must be set before loading still holds. Nothing here should alter output, so a check only needs to confirm that a language file loads into Tennis.strings with the same entries as before.